The ad rules tests check that stored ad configs parse, but nothing checks that the app, when it starts, actually applies the configs it fetched to each ad repository and to the daily limit counters. I want a test that starts the real application and main screen, then confirms every fetched entry reached the matching repository by tag. The tests should also stop depending on each repository's built-in show setting, and should leave the shared static registry as they found it, because other screen tests now run in the same JVM. The suite should also be leaner.

AdRulesTest works against a static registry of ADRepository objects. Today setUp records each repository's adId and showConfig the first time it sees it and puts those values back at the start of every later test. Several tests assume particular repositories start with a show config of "on" (the comments on loadingAdmob and conNativeAdmob say so), and others set "on" by hand on scanAdmob, backupInterstitial and homeNativeAdmob. That makes the tests depend on constructor values they never state. Worse, whatever the last test in this class leaves behind stays in the registry for any test class that runs next.

The missing piece is a joined check. loadAdConfigs is tested only by putting a JSON string into AdStatistics and reading it back. Nothing shows that startup applies those values. I'll add a test that runs under @Config(application = KeyProxyAPP.class), first sets every repository's adId and showConfig to "none" so stale values can't pass by accident, then builds MainActivity and idles briefly. It should then read the stored configs, require a non-empty list, and compare DEFAULT_CLICK and DEFAULT_SHOW with allClickCount and allShowCount. For each entry it finds the repository whose tag matches and checks its id, its show config, and the tag's _default_click and _default_show counters. Because the controller is a MainActivity controller, the controllers list needs to hold ActivityController<? extends FragmentActivity>.

That test is exactly the kind that rewrites the registry, so restoring in setUp is no longer enough. I'll move restoration into tearDown, after the controllers are destroyed and the looper has idled, so each test hands the registry back clean. setUp will only record originals with putIfAbsent and force showConfig to "on" on every repository. Tests that need "off" set it themselves, and the hand-written "on" lines go away. The catch with putIfAbsent is that it captures whatever values are present on first sight. If another class has already changed the registry, those become the baseline. That class still needs a look, though the new screen tests seem to reset only ads, counters and state.

While I'm here I'll fold closely related tests together so shared setup and long idles run once. The cached and preloaded interstitial loads become one sequence. It resets state to 5 while a cached ad is still held and expects the preloaded slot to fill, which also pins that a held cached ad doesn't block preloading. The global show limit and the tag click limit become one test that ends by raising the defaults and expecting loading to resume. The three interstitial show-order tests become one run of three calls: own preloaded first with the backup left untouched, then the backup while the own cached ad stays, then the own cached ad, with the show counters checked at each step.

loadAdWithTimeout gets the biggest saving. Today the held, failed and off cases each idle 7 s on their own, and the timeout case 6.5 s. I'll start four calls together (held, failed, off, and one that never loads with a 10 ms timeout) and tag each reported code with a distinct offset through a small record helper. After a short wall-clock sleep and 5.5 s of looper time, only the "off" code should be present, since the off case reports at once, before the 800 ms step. After another second, the sorted list should be 11, 22, 31, 46. That keeps held as 2, failed and off as 1, and timeout as 6.

I'll also trim steps that add nothing: the pendingRefresh flag in the failed native retry, the backup-alone reload, REFER_VALUE, and the DEFAULT_CLICK put. The config parsing test will compare the whole Config entry with a constructed value instead of checking field by field.